The eKYC update screen builds its layout through the generated binding's inflate call, then sets it as content. That skips data binding, so the layout's bindings never hook up. It should be set up through data binding, like the other activities being moved over.

Right now UpdateEkycActivity.onCreate calls UpdateEkycBinding.inflate(layoutInflater) and then setContentView(binding.root). That inflates the view tree but does not go through the data binding entry point that the other screens are moving to. EKycForApplicationRation, DeathMarkedHHList, the family migration screens and the child details screens all switch to DataBindingUtil.setContentView with an explicit layout id. I'll do the same here: call DataBindingUtil.setContentView(this, R.layout.update_ekyc), assign the result to binding, and drop the separate setContentView call, since the utility already installs the content view. I also need to add the androidx.databinding.DataBindingUtil import.

Some of the other files had to change their binding field type. Here I keep UpdateEkycBinding, assuming update_ekyc is wrapped as a data binding layout that generates that class. I still need to check that. Order matters. The binding has to be set before the AadhaarEncoder check, because the setup and the reinitialize paths may both touch binding views. A test should confirm the activity starts with its content view set and that binding.root is the displayed root in both encoder states.